Tracking URLs that contain the `__video_duration__` macro currently report the play position rather than the video's real length. Reporting partners need the actual duration of the ad's video there, and 0 when the ad has no video.

In `getVideoUrl`, after the shared `replaceMacros` pass, `__play_msec__` becomes `playTime` and `__play_sec__` becomes `playSeconds`. `__video_duration__` is also filled with `playSeconds`, so duration and play seconds always come out equal. The method already has a `videoDuration` value in scope that the substitution ignores. Its only caller here, `getEventUrl`, passes `getStartTime()` into that slot, so the value is not a duration either.

I will fix both ends. The substitution should use `videoDuration`. `getEventUrl` should pass `adData.video.duration`, and fall back to 0 when `adData` or `adData.video` is null so non-video ads do not crash. `getStartTime()` then has no use at this call site. I still need to check that `duration` is in the unit the macro expects, probably seconds, and whether other callers of `getVideoUrl` pass a real duration. A test should expand `__video_duration__` to the ad's duration, expand it to 0 when there is no video, and confirm the play macros do not change.